Incoming RabbitMQ messages in the background service have three problems. The service crashes when it tries to show a notification while no activity is in the foreground. Tapping a notification does not deliver it as the intended single-top UI message. The capture broadcast is sent implicitly, so any app can receive it instead of only ours. Notifications should work with no activity open, open correctly when tapped, and the broadcast should stay within our package.

In the branch that calls LightenScreen and then showNotificate, I build an Intent directly from AppApplication.topActivity and call getClass() on it. When no activity is tracked, that reference is probably null, and the service throws a NullPointerException. showNotificate already accepts a null notificationIntent and then skips creating a PendingIntent. So the fix is to pass null when topActivity is null, not to add a new fallback target. Inside showNotificate, the PendingIntent is created before setFlags and setAction are applied to the intent. I'll move the getActivity call after those mutations so the PendingIntent is built from the intent that already carries FLAG_ACTIVITY_SINGLE_TOP and the com.agui.BroadUIMessage action.

The com.capture.BroadProcess broadcast carries the message payload but has no target package. Setting it to getPackageName() limits delivery to our own receivers. I should still check that the receiver for that action lives in this package. Tests should cover three things: a message arriving with no top activity raises no exception and the notification is shown without a content intent; the PendingIntent intent has the expected action and flags; and the broadcast intent's package equals the app's own package.